The quarter and half-year parallel-period calculation sometimes returns the wrong period end. When the input date falls on the 31st, the previous year's quarter or half-year end can land in the following month. It should always be the true last day of the period.

For QUARTER and HALFYEAR, the code moves the Calendar back one year and keeps the original day of month. The comment says each quarter is then mapped to its last month and then to that month's last day, so the month is probably set before the day. Calendar is lenient by default. If the day is 31 and the target month has 30 days, setting the month rolls the date into the next month. For example, May 31 becomes "June 31", which is July 1. The month-end step then works from July and gives the wrong period. HALFYEAR's set of MONTH to 5 hits the same problem.

I reset DATE to 1 right after subtracting the year and before the month is read or set. The month is unchanged, so the quarter from ceil(month/3) and the half-year test MONTH < 6 still come out the same. Moving only the month-end step would not be enough. Making the calendar non-lenient would throw an error instead of computing a date.

Tests should cover QUARTER inputs on May 31 and Aug 31, and HALFYEAR inputs on the 31st of a first-half month. Each must return June 30, September 30 or June 30 of the prior year.